When a mail entry is deleted in the mail settings window, the state file is read and rewritten, but the reader is never closed, and the writer stays open if writing fails. Both file handles should be released on every path, including errors.

Today the delete handler in MailSettingWindow opens stateFile as a BufferedReader on stateFilePath. It reads it line by line into body, skipping the line that contains selectedFileName. It then opens a BufferedWriter on the same path to overwrite it. The reader is never closed at all. The writer is closed only if write and flush succeed. The reader leak matters most: it leaves a handle open on the same file we are about to reopen for writing. On some platforms that can make the rewrite fail. Repeated deletes also pile up open handles.

I'll wrap the read loop in try/finally and close stateFile there, before the writer opens. I'll wrap write and flush in their own try/finally that closes bw. Try-with-resources would be tidier, but bw is declared earlier as null and the surrounding style is old. Plain finally blocks keep the change small and keep the existing variables. The outer exception handling stays as it is, so an IOException still reaches it. A test should check that the state file handle is released after a delete, and also when a read throws.